The app never asks the server whether a newer Android build exists, and it never learns about service outages. Users stay on old versions without knowing, and they get no word during maintenance. At launch, and on request from settings, the app should check for a newer stable version and show it. A mandatory update is always shown. An optional one can be dismissed and should stay hidden until a newer one comes. When the server reports a service status, the app should show it, localized, with a way to open the status page.

Today the controller only knows about an update once something downloads it. `onDownloadProgress` updates `update.progress` when an update object already exists in the UI state. Nothing fills that object, and nothing sets any maintenance info either. The gap is a call to the config backend's version endpoint. That endpoint sits on a different client from the `messenger` the services hold. So `ControllerServices` takes a new `configClient`, which the application and the test rig build from `ConfigHolder.messenger`. `SplitTunnelStore` probably should use that same client too.

The check sets `checkingUpdate`, then asks for the "android"/"stable" manifest on the io dispatcher. It wraps the call in `runCatching`, so a network failure gives no update and no maintenance info instead of a crash. It reads the skipped version code from settings. It turns the manifest into update info against this build's version code, kept as a companion constant of 130, matching the manifest. It drops the result only when it is not mandatory and its code equals the skipped one. A newer build has a different code, so it shows again. Maintenance text is localized with the device language. Last, it sets `updateChecked` and records the check time with `clock()`. Dismissing clears the update and stores its code. Opening the status page sends an `OpenUrl` event when an info URL exists. `MainActivity` starts the check after `refresh`.

The skipped value from the store is cast to `Int?`, which I should probably check against the store's real type. Tests should pin down these cases: a failed request clears `checkingUpdate` and leaves the update null; a skipped optional version is hidden but a skipped mandatory one is not; dismissing persists the code; and the last-check time is written.